The SmartLinc flag set by setLocal and read through isLocallyAvailable actually records whether a connection to the hub has succeeded, not whether the hub is on the local network. It is easy to confuse with isLocal(). The wanted outcome is naming that says "connected", applied consistently wherever hubs are created, connected or checked, with no change in behavior.

Right now, when HouseSaveTask finds no cached hub, it creates one, calls activate() and then setLocal(false). If isLocallyAvailable() is false and connectSmartLinc returns ErrorCode.None, it calls setLocal(true). isLocallyAvailable() returns loaded && local. So the flag means "activated and connected". PortMappingTask2 sets the flag after a connect and then separately checks device.isLocal(). That makes "local" stand for two different ideas. I can't just merge the two into isLocal(), because they are different checks. Renaming the field and accessors to connected, setConnected and isConnected keeps the logic the same and removes the overlap.

Every caller has to move together: HouseSaveTask, PortMappingTask2, FetchDateTimeTask, ImportSmartLincTask and HomeActivity. The javadoc and the inline comments need the new wording too. One edge case stays the same: the field still defaults to true, so a hub that was only activated counts as connected, and newly created hubs must still be set false explicitly. Tests should pin down three things. isConnected is false before activate(). It is false after setConnected(false). It becomes true again after a successful connect.